On the group member screen, tapping a letter in the quick index bar scrolls one row past the first person with that letter, in both the member and customer lists. Picked members are counted and returned twice, so the confirm count and the resulting group are wrong. Group creation may also fail to read the server's reply as a group. Jumps, counts and created groups should all be correct.

The index-bar handlers walk memberList or customerList, find the first entry whose pinyin starts with the tapped letter, and pass i + 1 to the layout manager's u1 scroll call (the name is unclear). The adapters show no header row that would need that offset, so the jump lands one entry too far. It is the same bug in two places, and both need i. Next, customerAdapter is created without ever being given customerList's data. It probably ends up backed by the member list, so every picked member is counted once per adapter: the confirm button count doubles and the returned selection holds duplicates. Handing it customerList.getDataList() when it is created ties the customer tab to its own list from the start. That is better than de-duplicating at confirm time, which would only hide the shared state.

On creation, the result string goes through ChatApi.parseGroupInfo. groupInfo is treated as the created group, and its gid and owner drive the chat intent, so I switch to parseGroupEntity. Whether parseGroupInfo is still used elsewhere needs a look. A test should open the create mode, pick two friends, expect "Confirm(2)", and check that the stored group has the picked members plus the owner, with a matching member count. It should also check that a letter tap scrolls to the first matching row.